The hand-written push API serializers, AmpMessagesResponseBodySerializer among them, do not build cleanly against kotlinx.serialization: they expose an internal descriptor type in their public surface and use internal or experimental serialization APIs without opting in. They should compile without opt-in errors and keep serializing exactly as they do today.

Today AmpMessagesResponseBodySerializer declares its descriptor as a PluginGeneratedSerialDescriptor. That type lives in kotlinx.serialization.internal and is marked InternalSerializationApi. The object-level @OptIn covers its use inside the body, but the declared property type still puts the internal class into the serializer's public signature. Anything else in the file that touches experimental API also has no opt-in. I will widen the declared type to SerialDescriptor, which is what the KSerializer contract asks for. I will also add a file-level OptIn for both InternalSerializationApi and ExperimentalSerializationApi, the same way as in the sibling serializers. I prefer this to pushing opt-in annotations onto every caller.

The construction stays the same. The apply block runs on the PluginGeneratedSerialDescriptor constructor result, so addElement("Messages", false) still compiles. Any code that reads the descriptor as the concrete type would break, so I need to check usages. A test should confirm that the descriptor's serial name stays "com.synotec.source.core.push.api.AmpMessagesResponseBody", that there is one element named "Messages", that it is not optional, and that encoding round-trips.